The points block on the order sheet does not build. It imports coroutine, colour, button and mapper types from packages that do not hold them. It also reads order fields that the response model does not expose: it expects an `infoData` holder with a `pointUseRate`.

The section should compile against the real Compose, Kotlin and app types. It should show the held points and the order's maximum point ratio taken from the order's info (`max_point_ratio`). Typed points should come back grouped, and "모두 사용" should reach the sheet's handler. This lets checkout work and lets the section be covered by a test.

Right now `OrderPointKt` pulls `DebugMetadata` and `SuspendLambda` from `app.coroutine`, `CoroutineScope` from `common`, `Continuation` from `continuation`, and `CoroutineSingletons` from `coroutinestate`. It takes `Color` from `graphics`, `CategoryMapper` from `mapper`, `ButtonColors` and `ButtonElevation` from `material`, and `ResultKt` from `result`. `PaddingKt` comes from `androidx.compose.foundation.layout`, and `LayoutNodeConstructor` is imported as a nested type of `LayoutNode`. None of these resolve to what the code uses.

The fix is to point each import at the real home:
- the coroutine types go to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`
- the scope goes to `kotlinx.coroutines`
- `ButtonColors` and `ButtonElevation` go to `androidx.compose.material`
- the mapper goes to `app.category`
- `Color` goes to `composecolor`, padding to `foundationlayout`, and `ResultKt` to `kotlin`

I want to keep the other `material.*` imports as they are, since only these two types are misplaced.

The summary row reads `orderTemporaryData.infoData` and then `infoData.pointUseRate`. The response model exposes the order's info as `info`, and the ratio as `maximumPointRatio`, which is probably what `max_point_ratio` maps to. That value is what the hint text "구매 금액의 N%까지…" needs. I keep the null guard: when the info is missing the rate falls back to 0, so the hint shows 0%. The comment there still describes that correctly.

In the formatting effect, the entered text is reached through `annotatedString.text`. I switch to `getText()` on the `TextFieldValue`, which is the accessor the type offers. The parse-and-format flow stays the same: it formats the number, puts the cursor at the end of the formatted string, and writes the result back into `pointState`.

The local effect class implements raw `Function2`. I give it `Function2<Object, Object, Object>`. `PersonalCodeTextFieldEffect` and the two `TransformAccountFragment` watchers get the same treatment.

Two references also need to match the classes that actually exist:
- The text field's decoration lambda is built from `OrderPointInputContent`; it should use `TextFieldContent`.
- The "모두 사용" button's content comes from `ComposableSingletons$OrderPointKt.buttonContent`; it should come from `PointUseComposables.useAllPointsButton`.

I still need to check that those classes keep the same constructor and field shape. The `composableLambda` key and the `Button` flags should not change.

Outside this file, `PointSectionItem` calls `OrderPointScreen`, and it needs to call the composable by its real name, `OrderPoint`. The password watcher calls `showMismatchWarning` through the class, but it has to be called on the fragment instance. Other places that read `infoData` or `pointUseRate` probably need the same rename, and I'll grep for them.

A Robolectric test should render `OrderPoint` with:
- an order whose info ratio is 10
- `PointData(1, 12000L)`
- an input of "5000"

It should assert that these texts appear: "포인트", "보유 포인트", "12,000", and the 10% hint. The editable field's semantics should read "5,000", which confirms the formatting effect ran. Clicking "모두 사용" should call the use-all handler exactly once. Together these pin down the ratio source, the text accessor and the button wiring.